The rail block entity class is being renamed and moved out of `com.selnera.blockentity` into `com.selnera.tileentity`. The rail switch visual registration in MachineVisuals still refers to the old class, so it no longer compiles. Point it at the relocated class and keep the same behaviour.

MachineVisuals registers a SimpleBlockEntityVisualizer for `ModBlockEntities.RAIL`. Its factory builds a RailVisual only when the block state's block is a RailSwitchBlock, and it returns null for plain rails. Before passing the block entity to RailVisual, the factory casts it to the rail block entity class. The class now lives at `com.selnera.tileentity.BlockEntityRail`, so both the import and that cast have to name it. The instanceof check and the null return for plain rails stay the same. StructureAssemblyBlockEntity and the rest of the `blockentity` imports are not part of the move, so I leave them alone.

RailSwitchBlock gets the same renaming in its pattern-matched instanceof checks. RailVisual's constructor parameter is probably typed on the old class as well and needs a look. The cast is unchecked apart from the block-type test, so the `RAIL` type's factory should probably produce BlockEntityRail. That needs checking too. A test would confirm that a switch still gets a visual and a plain rail gets none.